The dot animation code in CardThumbnailLayout has cluttered, redundant casts. The stroke colour table casts hex literals to int that are already int, and the bounce height calculation wraps already-float values in extra float casts. The code should read cleanly, with identical colours and identical dot positions on screen.

Two spots carry casts that do nothing. In dotStrokeColors, each entry such as 0x7fff0000 is already an int literal that fits in a signed int, because its high bit is clear. So casting it to int, and the odd extra parentheses around the first entry, change nothing. In the y computation inside the drawing loop, the whole expression is cast to float even though its parts are already float. The difference of getHeight() and pad, where getHeight() is cast to float, is float. The term (dotSize - 2 * pad) is float since dotSize is a float field, and pad is probably a float too. The cast on the sine term is the only one doing real work, because dv is a double and drawCircle needs a float.

I plan to keep just two casts: the one on getHeight() and the one that narrows the clamped dv. Everything else goes. Evaluation order and precision stay the same, since every operation was already done in float, so each dot should land where it did before. A test or screenshot check should confirm that the dot y positions and stroke colours match the current output for the same phase values.